Several fields and local variables in the fragments and adapters have misleading names. A field that holds a FrameLayout is called coordinatorLayout. A ScaleInAnimationAdapter is called alphaAdapter. Elsewhere there are leftovers such as rubriqueIntent, categoryID for a post id, and pingAdapter. Anyone reading the code is misled about what each thing is. The names should say what the objects actually are, and app behaviour must stay exactly the same.

In HomeFragment, the field coordinatorLayout is typed FrameLayout and assigned from R.id.frameLayout, so the name claims a widget that isn't there. The recycler setup wraps the adapter in a ScaleInAnimationAdapter but calls the wrapper alphaAdapter, which suggests a fade animation. In reality the items scale in with an OvershootInterpolator, animate first-only, and run for 800 ms. The interpolator is set twice, and the later one with tension 0.5 wins, as the existing comment says. I rename the field to frameLayout to match its type and view id, and the wrapper to scaleAdapter. I keep every call and its order, including the redundant first setInterpolator. Removing that call would be a separate cleanup, and I want this change to be a pure rename.

The same copy-pasted names appear in RubriqueFragment and SearchFragment, so they get identical renames. The other naming mix-ups get fixed in the same pass. PostPagerAdapter's constructor parameter rubriqueActivity becomes context. Its categoryID, which actually holds a post id, becomes postId. Its pingAdapter becomes adapter. MenuAdapter's rubriqueIntent becomes pageIntent. Each is a field, a constructor parameter or a local, so no external caller breaks. Still, I should grep for coordinatorLayout in case anything else reads the fields, since they are package-visible. No behaviour changes, so a build plus the existing tests is enough. A test could at most pin down that the recycler's adapter is still a ScaleInAnimationAdapter.